When a listener in the VAST ad playback code gets a null creative resource, it logs a warning under a short, opaque tag like "n0". Nobody reading logcat can tell which component wrote it. The log tags should name the class so these warnings can be filtered and traced.

In NonLinearAdListener, both onPlayStateChanged and playAdError check AdUtils.isNull on the creative resource. When it is null they call HiAdLog.w with the tag "n0" and return early. Because the tag means nothing, a "PlayerResource is null" warning can't be told apart from the same text that other listeners log under "l0" or "m0". Making the tag the class name, "NonLinearAdListener", solves that. Only the tag argument changes. The message text, the early return and the normal path that hands off to SdkFactory's event processor all stay as they are.

The same opaque-tag pattern exists in VastEventListener, LinearAdListener and CreativeMediaPlayer, and those get matching renames so the whole playback path uses readable tags. I'm using string literals rather than a new TAG constant to keep the change narrow. If there's a test, it would pass a null resource to each method and check that the warning appears under "NonLinearAdListener" and that no tracking event fires.